GroupQuitTipBinding still stores and reads the dialog's listener through `mListener`, while the field it should use is `listener`. It should use `listener` everywhere, so that a listener passed to setListener is the one the confirm and cancel buttons call.

Right now setListener writes to `mListener`, and the click dispatcher copies `mListener` into a local before calling the listener. Source 1 calls onConfirmClick and source 2 calls onCancelClick. The field the binding is meant to share is probably `listener`, most likely declared on GroupQuitTipDialogFragmentBinding, so both the write and the reads need to point at it. Sibling bindings such as ElevatorEditBinding are getting the same kind of switch to `listener` and `this.listener`. The dirty-flag update of 0x1 in setListener and the null check before each call stay exactly as they are.

There is one trap. In case 2 the local is itself named `listener`, so a bare `listener` in its own initializer refers to the uninitialised local, not the field, and will not compile. I qualify it as `this.listener`. Case 1 uses `listener1`, so a bare `listener` works there. Renaming the local would also avoid the clash, but qualifying keeps the generated style. A test should check three things. After setListener, the confirm and cancel clicks reach the matching methods. With a null listener a click is simply dropped. Replacing the listener routes later clicks to the new one.